When the quiz timer runs out, a result screen opens but the quiz stays open underneath, so it can be answered again or produce a second result. Leaving early with the back icon or the exit dialog doesn't stop the timer either, so a stray result screen appears later. Both should stop.

In QuizActivity, the countdown's finish callback computes the score and starts ResultActivity with the topic. It then sets timerText to the timedone string and returns, while the quiz activity stays alive. The Next path already finishes the quiz after showing results, so the timeout path is just inconsistent. Separately, BackClickListener and ConfirmExitListener only call finish(). countDownTimer keeps running after the activity is gone, and when it fires it still launches ResultActivity. I'll call finish() at the end of the timeout callback, after the timedone text is set. I'll also cancel countDownTimer in both exit listeners before finishing. Cancelling in onDestroy would also work, but cancelling at the point of exit keeps the change local and matches where the quiz decides to leave.

Tests should check that the quiz is finishing after a timeout. They should also start a quiz with the timer on, leave it through the dialog and through the ic_back icon, idle the looper past the timer's length, and confirm that no activity was started from either quiz. I'll keep the existing test setup, but turn the timer on so this is actually exercised.